The location map screen calls many methods with short names whose meaning is unclear, for example on the map, its UI settings, marker options and markers, and for the Play Services check, child fragment manager and context. It also registers for EventBus callbacks in onViewCreated but unregisters in an override whose lifecycle meaning is unclear. When partners are not cached, it triggers a load that may not be the partner-list load the screen needs. The screen should use the readable framework and library APIs, tie EventBus registration to a clear visible lifecycle, and request the partner list.

Right now LocationMapView registers itself on the event bus in onViewCreated, through the chain a.a.a.c.a(), guarded by a b(this) check. It unregisters in an override of f(), also guarded. Almost everything else goes through names whose meaning is unclear. The map fragment comes from o(). Play Services availability comes from com.google.android.gms.common.e.a. The map gets a(true), and the UI settings get a, b, c, d, e and f. Markers are built with MarkerOptions a and b, the camera moves through map.a, and the first marker's info window opens with d(). The context comes from k(). I cannot confirm from the names alone which call does what, and that is the core problem. Nobody can check this file against the Maps or support-library docs, and one wrong letter silently flips the wrong setting.

I plan to replace each call with the named API that fits it. The map fragment comes from getChildFragmentManager(), because the map is nested inside this fragment. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. The map gets setMyLocationEnabled and setOnInfoWindowClickListener. The UI settings get the zoom, zoom-control, scroll, compass, my-location-button and rotate setters. Markers use title and snippet, the camera uses moveCamera, and the first marker calls showInfoWindow. The context calls use getContext(). The behaviour I am trying to keep is what the comments describe. Location and UI settings apply only when the result is ConnectionResult.SUCCESS. Markers get the name as title and the street, zip and city as snippet. The camera centres on the first partner at zoomLevel and opens its info window. The one mapping I am least sure of is the UI-settings letters, so I am setting all six gestures and controls explicitly rather than trusting the order.

For the event bus, I am using EventBus.getDefault() with isRegistered, register and unregister. I am moving registration to onStart and unregistration to onStop so the two are symmetric and clearly paired. With the current split, registration depends on view creation while teardown happens in f(), whose timing I cannot tell. That risks the handler running when getActivity() is already gone; it calls getActivity().runOnUiThread and getContext() for error toasts. Keeping the isRegistered guards on both sides protects against double registration when the fragment restarts. I considered keeping registration in onViewCreated, as the news list does. But this screen opens a loading dialog and waits for an event, so I want it listening only while it is visible.

That choice has an edge case I need to check. If the partner load finishes while the fragment is stopped, the LocationsEvent is missed. On return, nothing re-adds markers, and the progress dialog may stay up. I need to see whether the load path gets re-triggered on restart, or whether the event should be sticky.

When partners are missing, the current code calls ContentManager.loadExtras(k()). This screen only needs the partner list, so I am switching it to loadPartnerList(getContext()). I still need to confirm in ContentManager that this method exists and posts the same event this handler listens for. Otherwise the dialog never dismisses. The other fragments are getting the same style of cleanup, and the event classes appear to live under an events package, so the imports here may need checking too.

A test should pin down several things. The fragment is registered after onStart and not after onStop. A LocationsEvent with code "0" adds one marker per partner, titled with the venue name, and moves the camera to the first one. A non-"0" code shows the error message for that code. An empty partner cache triggers the partner-list load and keeps the dialog up, while a filled cache dismisses it.